The yearly discount check is out of step with the billing and ads code. It still reads a pro flag and a product list under names those modules no longer use. Java screens also need to call it in the form `ProStatusUtils.shouldShowYearlyDiscount(activity)`. Without both fixes, the discount offer can't be gated correctly.

Today `shouldShowYearlyDiscount` is a Kotlin extension on `AppCompatActivity`. It combines `RemoteConfigManager.showDiscount`, `!AdsConfig.isPro`, a non-empty `BillingManager2.getProducts()` holding "pro_yearly_discount", and the activity not finishing or destroyed. Elsewhere the status flag is now read as `AdsConfig.isPremium`, as `ArtFragment` does, and the product details probably come from `getProductDetailsMap()`. So I switch both accessors and keep the same set of conditions. I would still check that `isPremium` and `isPro` mean the same thing, and that the map's key is still the product id.

Java callers cannot use the extension cleanly. They would have to go through the file's generated class, whose name is unclear and tied to the file. A `@file:JvmName` would also work, but it ties the name to this file. A small object with a `@JvmStatic` wrapper that delegates to the extension gives them the stable `ProStatusUtils.shouldShowYearlyDiscount(activity)` form. Kotlin code can keep calling the extension directly. Call sites in the Java activities still need a look to make sure they use this form.

Tests should pin down that each condition on its own yields false. That covers remote config off, a premium user, an empty map, a missing key, and an activity that is finishing or destroyed. Only all conditions together should yield true, and the wrapper must return exactly what the extension does.